The link router's parseLink still hands back its own local deep-link class, even though every page extra it builds (CommonBrinoViaPage, CommonSalesEventPage, CommonProductPage and the rest) already belongs to the shared "common" family. The navigation code is moving onto the shared shopping navigation layer, and it should consume one link model. Parsing behaviour must not change: the same page type, "news" value and extra for every URL, and home as the fallback. Only the type that callers receive should become the shared one.

Right now parseLink turns the incoming string into a URLBuilder inside a result wrapper. If that fails, it returns a home link with an empty "news" value and no extra. Otherwise it tests the link against a long chain of patterns: mini, salesEvent, product, onSale, category, outfit, comments, orders, returns, webView, page, shopWindow, staggered, chat, logistics, the three notification variants, notification, and coupons. Each branch fills in a PageType, a news string that defaults to "" in most branches, and a page extra, then wraps them in a DeepLink. The extras are already the shared types, but the wrapper is not. So anything consuming the result, probably including navigateToLink, which reads resolved.parameter, is tied to a class that sits apart from everything else it works with.

The navigation side is being moved onto ShoppingNavDirections.factory. Routes like toMain, rating and orderStatus replace the older MainFragmentDirections and CommentDirections calls, and the cache layer is pulling in shared model types too. Keeping the router's output on a separate local class would leave the one piece that feeds navigation out of that consolidation. I want parseLink to return CommonLink, the shared link type that pairs with the Common* extras.

I could keep DeepLink and convert to the shared type at each call site, or alias one name to the other. Conversion adds a mapping step that copies the same three fields and can drift out of sync. An alias hides the split without removing it. The constructor shape is the same in both cases: page type, news string, nullable extra. So the cleanest move is to change the declared return type, the local variable type and every construction to CommonLink, and leave all parsing logic as it is.

I need to keep every branch exactly as it behaves now. The fallback for a failed builder still yields PageType.HOME with "" and null. The final else still yields HOME with the news value or "". The notification and coupon branches keep a null extra. Orders still splits on whether a trailing path segment exists, choosing ORDER with CommonOrderPage or ORDER_DETAIL with OrderDetailExtra. Both webView and page still produce WEB_VIEW: the first passes the "url" parameter, the second the whole link. Outfit passes news straight through after its own null handling. The order of the pattern checks matters, for example notificationOrder before the general notification pattern, and it must not be reshuffled.

Beyond this file, every caller of parseLink has to accept CommonLink. That includes the navigateToLink extension and whatever else stores or compares the result. I still need to confirm that CommonLink exposes the same accessors callers use today, such as parameter and the page type, and under the same names. Once nothing references DeepLink, that class can probably be deleted, but I should search the project first.

A test should pin the mapping from each URL shape to its page type, news string and extra contents, now read through CommonLink. That means bigCategory and isModel for mini home, promotionId for sales events and on-sale links, product id and sku, category and subcategory ids, return id with order id and the refund flag, and the web view URL in both forms. It should also cover a string the builder cannot parse, which must come back as home with an empty news value and a null extra, and an unmatched but valid URL, which must come back as home with its news parameter preserved.